When a client's classification exists but has no accounting settlement options, generating an own invoice's titles fails with a not-found error that title generation does not report as its own failure. The failure should surface as a title-generation error and keep the original message.

In AuxNotaFiscalPropria, before the management entries are created, the code calls getOpcoesContabeisBaixaTitulos with the client's ClassificacaoClientes. A comment there says this throws when the classification exists but has no settlement options. The exception is ExceptionObjectNotFound, which belongs to another family than ExceptionGeracaoTitulos. So the caller of the title-generation path probably receives a lookup error and cannot treat the missing options as a title-generation failure.

I will catch ExceptionObjectNotFound right around that one lookup and rethrow it as ExceptionGeracaoTitulos, keeping the message and passing the original as the cause. I am keeping it narrow instead of widening the method's throws clause, so callers keep one failure type. Generation still stops before the management entries, as the comment says. I should check that the enclosing method already declares ExceptionGeracaoTitulos. A test should use a classification without settlement options and expect ExceptionGeracaoTitulos carrying the original message and cause, with no management entries created.